The smelting recipe for Iaichnitsa wraps its item counts in redundant `(int) (1)` casts. The same noise appears across the mod's recipe and food-effect elements. The literals should be written plainly so these elements are easier to read and maintain. Behaviour must not change.

In `init`, `GameRegistry.addSmelting` registers one `MCreatorIaichnitsa.block` stack smelting into one `MCreatorGorielaiaiaichnitso.block` stack with 1F experience. Both counts are written as `(int) (1)`. That literal is already an int, so the casts do nothing and only clutter the call. The same pattern shows up in the other smelting element and in the `PotionEffect` constructors of the food handlers, e.g. `(int) 600, (int) 0`. I'm cleaning them all up together so the style stays consistent.

I'm dropping the casts and leaving every value exactly as it is: counts of 1, the 1F experience, and the potion durations and amplifiers. Since the values are int literals either way, the ItemStack and PotionEffect constructors that get picked don't change. The existing comments still describe the code correctly. A test only needs to confirm that smelting one Iaichnitsa still gives one Gorielaiaiaichnitso and 1 experience, and that the food effects keep their durations and amplifiers.